The coroutine step for the collections grid still uses the project's in-house coroutine helpers. It implements a local two-argument continuation interface, and it starts its three collection loaders through a generic deferred-value helper that takes nulls and a magic flag. The rest of the app is moving onto the standard kotlinx.coroutines API. This class should start the same three loaders in the given scope with default context and start behaviour, so that it works with the standard coroutine runtime and reads clearly.

Today CollectionsObserver extends TypedContinuation and implements the local CoroutineContinuation2 interface. In its non-zero kind it casts pendingValue to a CoroutineScope and checks the result with ResultChecks.throwOnFailure. It then calls PromotionHelper.createDeferredValue three times, passing the scope, two nulls, a CollectionsLoadCoroutine for kinds 0, 1 and 2, and the value 3. My reading is that the nulls and the 3 stand for "default context, default start" in a bitmask-style signature, but nothing in the code explains that. Sibling classes such as ShareSheetLauncher, PlaybackUtils and SpeedTestActivity are being moved onto kotlinx.coroutines, so this one should follow.

I'll replace each helper call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader), which states the defaults outright. Because launch takes a Kotlin suspend lambda, the class should implement kotlin.jvm.functions.Function2 instead of the local interface. ShareSheetLauncher's invoke is annotated against Function2, so I assume this class's two-argument invoke lines up the same way, but I still need to check it. The new imports must resolve without colliding with any local CoroutineScope in the package, and I need to confirm that CollectionsLoadCoroutine is itself acceptable as a Function2 block for launch.

Behaviour should stay the same. The three loaders are launched one after another without waiting, so their relative order isn't fixed, and the step still returns UnitObject.INSTANCE. A test should check that invoking the non-zero kind with a live scope starts exactly three jobs, one per loader kind, and that a failure result still throws before anything is launched.